The novel search screen has no single entry point that starts a search by name. Callers have to assemble the search address themselves, and nothing ties it to the data server the app is configured for. Typing a novel name should search the configured data server, and names with spaces or non-ASCII characters must work. The request path also still looks up the old TV network API from the dependency container. It should use the app's general HTTP service.

Today `SearchNovelViewModel` exposes a bare `searchUrl` string that starts empty and that some caller has to fill in before the search chain runs. `requestBody` gets its Retrofit interface from Koin as `TvApi`. The rest of the project is moving to `ApiService` for plain requests, as `SimpleHttpUtil.SimpleRequest.await` already does, and to `SettingsStore` for configuration. The data server's base address lives in the `data_server_url` setting, which `HttpClientHolder` also reads. So the search should take its base from the same place rather than from a hard-coded host or a separate injected value.

I'll add one method that takes the novel name and builds `searchUrl` as the setting's value plus `/novel/search?name=`, with the name run through `URLEncoder` as UTF-8. Chinese titles, spaces and `&` then arrive intact as a single query parameter. The method hands off to `SearchNovelLambda` inside the base class's `execute`. That lambda, per its contract, posts `searchResults` and then `detailResults` once every detail has been fetched. In `requestBody` I'll swap the Koin lookup to `ApiService`. Other uses of `TvApi` still need a look so nothing keeps resolving a binding that may no longer be registered.

There is one edge case. If `data_server_url` is unset, `orEmpty` leaves a relative path. As in `HttpClientHolder`, nothing here adds a scheme, so the request probably fails when the URL is parsed. I'd rather that failure reach the chain's error handling than be hidden. A test should set the setting, call the method with a name containing spaces and CJK characters, and check the exact encoded `searchUrl`. It should also confirm that `requestBody` obtains `ApiService` from Koin.